In the approval list screen, a refresh that is requested while a load is still in flight shows the spinner but never reaches the server. A filter change made mid-load therefore leaves the list showing stale results. Such a refresh should run as soon as the current load finishes. Separately, the screen's key handler swallows every key, not just Back, so other keys never reach the default handling. Only Back should be intercepted.

Right now onDoRefresh always calls setRefreshing(true). It calls clientMainPresenter.loadList only when isPullRefresh is false, and completeLoading is the only place that clears the flag. A refresh arriving during a load is dropped outright. If the user changed startDate, endDate or reportStatus in the meantime, the response that comes back matches the old filters and nothing asks again. I want to keep the guard against overlapping requests and remember the missed request. So in the else branch I set a reloadPending flag. After completeLoading clears isPullRefresh and calls refreshComplete, it checks that flag, clears it and calls onDoRefresh again. Several refreshes during one load collapse into a single follow-up. That is fine, because the query reads the current field values when it is actually sent. I clear the flag before re-entering so the chain ends. I prefer this to cancelling the in-flight request because nothing here suggests the presenter supports cancellation. The doc comments on the field and on onDoRefresh need rewording to match.

The onKeyDown override ends with an unconditional return true. The comment explains that this is because the menu intercepts Back. But it also eats volume and every other key. I return true only for KEYCODE_BACK and hand everything else to super.onKeyDown.

A test should fire a second refresh before the first callback arrives and check that loadList runs exactly twice. The second call must happen after completeLoading. It should also check that a non-Back key falls through to the parent.